After a comment is deleted successfully, the comment list in the view does not update, and the adapter crashes with a ClassCastException if its host is not a ContentActivity. Deleting should refresh the list in any host, and a ContentActivity host should still get its comment-count header updated.

When the delete request returns 200, the code removes the comment from `comments` and adjusts `selected`. If the removed index is below `selected` it shifts `selected`; if the removed comment was the selected one, it sets `selected` to -1. It never calls `notifyDataSetChanged()`, so the ListView keeps showing stale rows until something else redraws it. It then casts `context` straight to `ContentActivity` to call `changeComHead()`, which throws a ClassCastException for any other host. The existing comment even spells out both problems.

My fix is to call `notifyDataSetChanged()` after updating `selected`, so the views rebuild with a correct selection. Then I guard `changeComHead()` with an `instanceof ContentActivity` check rather than requiring a special host type. When `indexOf` returns -1, `remove` does nothing, but notifying is still harmless. The failure branch with its toast stays as it is. Tests should cover three things: the adapter's count drops after a 200 response, a non-ContentActivity context does not crash, and `selected` ends up correct in each case.